Several parameter and field names in the activities are misleading. SearchActivity's openSearchResults takes a search keyword but calls it searchObject, and the showToast helpers call their message "name". I want names that say what the values are, so the code reads correctly, with no change in behaviour.

In SearchActivity, openSearchResults(Boolean isTag, String searchObject) puts searchObject under the "keyword" extra. The value is the keyword SearchResultsActivity reads, so "searchObject" hides what it holds. showToast(String name) passes its argument straight to Toast.makeText as the message text. "name" suggests something it is not. I rename them to keyword and msg. This is a pure rename. The extra keys "is_tag" and "keyword" stay exactly as they are, because the comment says they must match SearchResultsActivity. The method signatures keep the same types, so callers are unaffected.

The same showToast(String name) helper appears in IndexActivity, SearchResultsActivity and IndexTabActivity. I rename it in all of them so it stays consistent. Nearby vague names get the same pass, such as arg0 becoming group in onCheckedChanged and the info and ui fields in GameInfoPresenter. I will not add a test for a rename. A compile is the main check, plus confirming that a search still opens results with the same extras.